In the hot-post list, tapping a post card, its link or rich-text body, or its like control can open the wrong post or none at all. The same goes for the private-college membership check that runs before the detail page opens. These paths identify the post by the list entry's own id. The comment button uses the post's id, and that one works. Every way into a post from this list, and from the recommended and new lists, should open the post the user tapped and check membership against that post.

In the hot list fragment every tap handler starts the same way. It checks the isLogin flag in MyMMKV, then compares data.post.user_id with the stored user_id. For someone else's post it calls getCollegeDetailByCode with the group code, an id and a posttype. For the user's own post the click handlers call PostDetailActivity.startActivity directly, while the like handlers toggle the like. The id passed in is data.id. That is the id of the list entry that wraps the post, not the id of the post. The comment path passes data.post.id, and a comment in the code already records the mismatch. The cause is probably that the hot-list wrapper has its own id, which the detail screen and the lookup observer then treat as a post id.

I will make data.post.id the id used everywhere a post is opened or looked up. That covers the item click on each card type, the link and rich click handlers, and the like handlers for group_type 3. Those like handlers call getCollegeDetailByCode with posttype 1 when the post belongs to someone else. Per the existing comment, the observer then opens PostDetailActivity for the user, so the id has to be right there too. I also fix the direct startActivity calls for the user's own posts. Otherwise the membership path and the owner path would open different posts for the same card.

I could instead change getCollegeDetailByCode or the observer to map an entry id to its post id. That would hide the problem in one place and leave the direct startActivity calls wrong. The comment path already shows that data.post.id is what the detail screen expects, so the fix belongs at the call sites.

The owner check already reads data.post.user_id without a safe call, so using data.post.id next to it adds no new null risk on those paths. The code lookups still use data.post?.group_info?.code!!, and I leave that as is. The posttype arguments stay as they are: 2 on the first item click, 1 elsewhere. The group_id and position arguments to startActivity do not change.

The same habit is in the recommended list fragment, which uses mmkv and collegeId, and in the new list fragment. They get the same substitution. In the new list, data.post is nullable at those sites, so I write data.post!!.id, which matches the data.post!!.group_id already used there. The comments that describe the mismatch need rewording once the ids agree, so they don't describe behaviour that is gone. I should also check whether other screens call PostDetailActivity with a wrapper id.

A test should build a list entry whose own id differs from its post's id and click through each path: item, link, rich, like on a private-college post, and comment. Then it should check that getCollegeDetailByCode and PostDetailActivity both receive the post's id. It should cover both the owner and non-owner cases, and all three list fragments.